The add-diary-task screen handles its launch extras more loosely than the rest of the app: it invents today's date when none is passed and quietly skips widget editing when "action" or "id" is missing. It should read "date", "action" and "id" directly as the launching screens pass them, keeping the add and edit-from-widget flows intact.

Right now AddDiaryTaskActivity falls back to today's date, formatted with DataHelperDiary.DATE_FORMAT, when the "date" extra is null or empty. It only loads editTask through dataHelper.selectTaskDiaryById when "action" equals "edit_from_widget" and "id" is non-empty, and it compares the constant against the extra so a missing action is harmless. I am going to use the extras directly: assign "date" as given, call getIntent().getStringExtra("action").equals("edit_from_widget"), and parse "id" inline. The neighbouring activities and adapters are getting the same treatment.

The cost is real. If any caller starts this screen without "action", the equals call throws a NullPointerException in onCreate. If "id" is absent or not numeric on the widget path, Integer.parseInt throws. If "date" is missing, date stays null, and whatever saves the task later gets that null. Before relying on this, I still need to check every place that builds this intent, including the add button and the widget. A test should launch the screen with and without each extra and show which of those cases now fail.